The API test screen, like the other activities in this package, still looks up its layout, view ids and strings through the old resource holder classes in the `res` package. The project is moving all resource constants to a single shared set of classes, so this screen needs to resolve the same views and strings from there. After the move it should behave exactly as before: the list and log views are found, the request and send buttons respond, and the "connect device first" and "syncing, please wait" toasts still show the right text.

Right now the activity imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `initEvent` uses `IdRes.rv_list` and `IdRes.tv_log` to find the recycler and log views, and it wires `IdRes.btn_request` and `IdRes.btn_send` to `this`. `onClick` compares `v.getId()` against those two ids. On the send path it checks that `WatchBleManager` reports connect state 2 and that `AccountManager` is not syncing, and it shows `StringRes.please_connect_device_first` or `StringRes.is_syn_data_wait` in a toast otherwise. The screen's logic is fine. What has to change is where these constants come from, because the project is consolidating them under `app.res`.

The sibling activities are moving the same way: view ids go to `ViewIds`, strings to `StringResourceIds`, and `LayoutRes` comes from `app.res`. I follow that mapping one to one and only swap the owning class on each reference. I could keep a mix, say only strings moved or a local alias kept for `IdRes`. That would leave this file as the odd one out and keep it tied to the old holders, which are probably being retired. I drop the three old imports entirely so nothing here still resolves through `res`.

One thing to check is the id comparisons in `onClick`. They are plain `if`/`else if` equality checks, not a `switch`, so they work whether or not the new constants are compile-time constants. I also need to confirm that `ViewIds` has `rv_list`, `tv_log`, `btn_request` and `btn_send`, and that `StringResourceIds` has both toast strings. The `LayoutRes` reference used for the content view likely just resolves to the new import, but the layout name itself still needs a look. Other activities in the package are probably still on the old imports and need the same treatment.

A test should pin down that the screen inflates and finds both views, that a click on each button reaches the matching branch, and that with a connect state other than 2 the toast shows the "connect device first" text. With the device connected but a sync running, it should show the "wait" text and return before any routing.